The text style panel binding, like several other panel bindings, finds each of its views through a lookup helper on the editor screen's binding class. That ties a small, self-contained panel to the large editor binding, which is being reworked. The panel bindings should instead get their required-view lookup from the shared panel-binding code, so they no longer depend on the editor binding. How the text style panel binds must not change: the same views, found by the same ids, with missing views still treated as errors in the same way.

Today TextStyleBinding's private constructor fills each field by calling EditorBinding.required(root, id) and casting the result. That covers recyclerViewTextStyle, viewFlipper, the four ConstraintLayout sections (layoutText, layoutColor, layoutBw, layoutOpacity), recyclerViewTextColor and the three sliders. The only thing it uses EditorBinding for is this static lookup. BlendBinding and ExportBinding use the same helper, and the new editor activity imports both EditorBinding and FontListBinding. So the coupling runs from the small panel bindings up into the editor binding, which is the wrong direction if EditorBinding is going to change.

I'll point every lookup in this class at FontListBinding.required, in app.binding.panels, and add that import. I'll do the same in BlendBinding and ExportBinding so that all the panel-level bindings share one helper. I could copy a private lookup into each binding, but that would scatter identical null-handling across files. Keeping EditorBinding.required as the shared entry point leaves the dependency I am trying to remove. I still need to confirm that FontListBinding.required has the same signature, taking a View and an int and returning a View, and the same failure behaviour as the editor's version, probably throwing on a missing id. Otherwise a layout mismatch that used to fail loudly could turn into a later NullPointerException or a silent null.

The casts, the ids and the bind entry point stay as they are, so the panel behaves the same. Before touching EditorBinding itself, I should check whether anything still calls its required method. A test can inflate panel_text_style, call TextStyleBinding.bind and assert that every field is non-null and has the expected type. A second test can bind against a root that is missing one of the ids and check that it fails the same way it did before.